The time-check list adapter carries some confusing leftovers that make it harder to read and maintain. A binding is kept as adapter-wide state even though each row gets its own. A variable shadows a view of the same name for no purpose. The list used when renumbering is named as if it held numbers. Tidy these up without changing how the list looks or behaves.

In onCreateViewHolder the adapter writes each freshly inflated TimeCheckRvBinding into a lateinit property on the adapter. Nothing needs that field, because the binding is handed straight to the new TimeCheckViewHolder. As adapter state it only holds whichever row was inflated last, and any later code that reached for it would touch the wrong row. I turn it into a local val inside onCreateViewHolder. Before dropping the property I still need to check that nothing else in the adapter reads it. While binding a row, a local timeCheckNoteEdit is assigned from the view of the same name and only shadows it. I remove that line so setText goes to the view directly.

In the delete handler the list built from checks holds time and note pairs, not numbers, yet it is called newNumbers and its destructured parts are newTime and newNote. I rename these to timesAndNotes, time and note. The logic stays the same: checks is cleared and rebuilt with itemCount + 1, so the remaining rows are numbered again from 1, and notifyDataSetChanged still redraws the list. The existing comments about oldChecks and itemCount still describe the code correctly. Because this is a pure refactor, a test should check that deleting a middle check leaves the others numbered 1, 2, 3 in order with their times and notes kept.